The complaint sheet details service and the other network services return an unclearly named type, `hp.l_2`, instead of a standard reactive type. That makes signatures hard to read and leaves callers unsure which operators they can use. These methods should return RxJava's `io.reactivex.Flowable`, so the network layer is clear and works with ordinary RxJava code.

Right now `ComplaintSheetDetailsService` implements `ComplaintSheetDetails.Model`. Its `getComplaintSheetDetails` and `approval` return `l_2<InfoResponse<...>>`, built from calls on the `Api` interface. The same `l_2` type runs through `Api`, the contract interfaces (`ComplaintSheetDetails`, `OrderReportContracts`, `WorkSheetSummaryContracts`) and services such as `LoginDataService` and `DelayAuditService`. An override must match the interface's return type, so I can't switch one service alone. The `Model` interface, the `Api` declarations it calls and every implementer have to move to `Flowable` together. Wrapping each result in an adapter at the service boundary would leave the unclear type in `Api` and add needless conversions, so I'll change the type itself everywhere.

The method bodies keep their logic. For example, the complaint id still goes under the `"id"` key. Two things still need a look. The Retrofit setup in `RetrofitManager` must register an RxJava call adapter that produces `Flowable`. `RetryTransformers.defaultRetry()` must be composable onto a `Flowable`. Presenters that subscribe to these results probably need their imports checked too. A test should confirm that `getComplaintSheetDetails` sends `complaintId` under `"id"` and that the returned `Flowable` emits the API's `InfoResponse` unchanged.